When a user moves friends between groups quickly, so that a second move starts before the first one's response comes back, the earlier response is handled with the later move's source group, target group and friend. Each response should update the list for its own move.

In FriendSetAdapter, one ChangeGroupCallback is created when the adapter is built and is reused for every move. Before each request I call setFromSet, setToSet and setFriend on it, and those fields are read only when the response arrives. If a second move begins before the first response returns, it overwrites the fields. The first response then acts on the wrong friend and groups, and probably calls movedListener with wrong data.

The simplest fix is to create a new ChangeGroupCallback for each move, right after the null check on to and before the setters. The field then points to the latest callback, and each request keeps its own instance with its own state. The field comment has to say this too. A per-request callback is safer than putting a lock or a request id on a shared one.

I still need to check whether anything else reads changeCallback and expects it to be long-lived. A test should start two moves, answer them in either order, and check that each response reports its own friend and groups.